The share flow on the user profile page passes its bitmap callback using the unclear types `wh` and `vr`, and other pages do the same. These should be the real Glide target and animation types, so the callback reads clearly and builds against the Glide API.

Today, when the profile page shares a picture, it calls GlideImageLoader.getInstance().loadRelativeBitmap with a size argument of 4. It passes an anonymous `wh<Bitmap>` whose onResourceReady takes a `vr<? super Bitmap>` and then calls doShare with the bitmap and relUrl. If there is no picture, the page shares a stock bitmap with a null URL instead. The names `wh` and `vr` are unclear. They stand where Glide's SimpleTarget and GlideAnimation belong, so the callback cannot be checked against the library. I am switching to those two Glide types and importing them from com.bumptech.glide.request. I am not adding wrapper types of my own, because the same switch is being made in the audio service, the collage, pay, card, course and share-item code, and every file should use one set of names.

The method body stays exactly as it is. Only the anonymous class's supertype, the parameter type and the imports change. I still need to check that loadRelativeBitmap in the loader now accepts SimpleTarget, or this will not compile. It also needs a look whether any failure override in this target depends on the old type. A build, plus a share run with a real relUrl, should confirm that doShare still gets the loaded bitmap and the URL.